Sticker images loaded from assets never have their input streams closed once they are decoded. Because stickers and their layers are loaded repeatedly, the open asset handles pile up and can exhaust resources. Every asset stream should be released right after decoding.

In the Utility helpers, one of which returns a scaled bitmap and one of which builds a layer view, an asset stream is opened inside a try/catch. It is handed to BitmapFactory.decodeStream and then dropped without ever being closed. MakeSticker's getBitmapFromAssets follows the same pattern. Each sticker load leaks one asset stream per layer file, so the handles build up over repeated loads. I close the stream right after decoding and before scaling or calling setWOCBitmap, and I wrap the close in its own try/catch that prints the IOException. The null check matters because `in` stays null when opening fails, and I don't want a second failure on top of that.

I considered restructuring into try-with-resources. I'm keeping the existing catch-and-print style so the change stays small and matches the surrounding code. If opening fails, decodeStream still returns null, so createScaledBitmap would still be handed a null bitmap. This fix doesn't address that. A test should confirm that repeated loads leave no streams open.